The scan screen and the main screen each keep their own copy of a few shared facts: the list of Bluetooth permissions to request on each Android version, the "radar"/"sleep" strings that say which kind of device was picked, and the name of the preferences store that records when each device name and MAC was last configured. Because these copies can silently drift apart, a change on one screen could break permission prompts, device-kind handling or the "last configured" display on the other. Each of these should be defined once and used by both screens.

Right now ScanActivity.withPermissions builds its own list: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, ACCESS_FINE_LOCATION before that. MainActivity.withPermissions builds the same list again and adds its extra permissions to it. The kind strings are private constants in ScanActivity, KIND_RADAR and KIND_SLEEP, and MainActivity matches them as literal "radar" and "sleep" when it reads EXTRA_DEVICE_KIND. Both companions also declare a private PREFS_CONFIG_TIMES = "config_times". MainActivity writes the "name:" and "mac:" timestamps there and the scan screen reads them. Nothing ties any of these copies together.

ScanActivity already owns the public extras, EXTRA_BLE_RESULT and EXTRA_DEVICE_KIND. So I'll make it the owner of all of these. KIND_RADAR, KIND_SLEEP and PREFS_CONFIG_TIMES become public. I'll add a companion function, bluetoothPermissions(), that returns the version-dependent list, and both withPermissions use it. I'll keep it a plain function, not a constant list, so the SDK check runs each time it is called. A shared helper object or a separate file would also work, but it adds a new place for only three small items. KIND_FILTER and the config prefs keys stay private because only the scan screen uses them. In MainActivity I drop its own PREFS_CONFIG_TIMES, point to ScanActivity.PREFS_CONFIG_TIMES, and swap the literals in the when branches for the constants. Any kind that is unknown still falls through to kindOfRule(picked).

Nothing should change in behaviour. The values stay "config_times", "radar" and "sleep", so preferences written before this change are still found. The permission sets stay the same on both sides of the S check, and MainActivity still adds its extras in front. A test should check that bluetoothPermissions() gives the two S-era permissions on API 31+ and only fine location below that. It should also check that a scan result tagged with KIND_RADAR or KIND_SLEEP maps to the right Kind in MainActivity.